The StringHistoryItem comparators are named StringHistoryItemComparator0 through 3, and their docs only say "zero-variant sort" and the like. Readers of ArrayHelper's sort by "date" or "string" cannot tell which one orders what, or in which direction. The names and docs should state the ordering.

In ArrayHelper, the sort over StringHistoryItem copies the input into a list. It then picks one of four shared INSTANCE comparators based on attrName ("date" or "string") and the ascending flag. The choice is correct, but the names StringHistoryItemComparator0 to 3 say nothing. Only the branch position ties each one to an order, and the class comments repeat the numbering. I am renaming the classes after what they compare: StringHistoryItemDateAscendingComparator, DateDescending, StringAscending and StringDescending. I am also rewriting each comment to say where items without a date or string go: last in ascending order, first in descending.

This is a pure rename, so the compare bodies and the branch logic stay as they are. Every reference to the old names has to move in the same change, and other callers probably still need a look. A test should check that each of the four attrName and ascending combinations orders items as described, including where items without a value end up.